The whitelist command builder takes an int that is named `mtu`, but it is not an MTU. The only thing it does is add a leading `01` byte when it equals exactly 4000, which really means "this is a whitelist add". Anyone reading or calling it is misled, and the bare 4000 explains nothing. The reply handling also compares against a hard-coded "9000" success status and logs under a literal "TAG" string. I want the parameter to say what it means, the whitelist-add case to use a named command type, and success checks and logging to follow the shared conventions. Behaviour should stay the same.

Today `WhiteListPerform.perform(byte[] data, int mtu)` handles a one-byte command by handing it straight to `CommandProxy`. Otherwise it clears the `mobile` buffer and prepends `01` only when `mtu == 4000`. It then appends the hex of the data and a serial number. If the result is not a multiple of 32 hex chars, it pads with "8" followed by zeros. The name `mtu` and the comment about "an mtu of exactly 4000" describe a coincidence of values, not intent. The 01 prefix belongs to adding an entry to the whitelist. So I'm renaming the parameter to `commandType` and comparing it against `VkCommandTypeConfig.WHITE_LIST_ADD`.

I'm not adding a separate boolean or a second method for the add case. The int is already part of the overridden `perform(byte[], int)` signature, and callers already pass a number through it. Renaming it and comparing against a named constant keeps the override and the call sites intact while making the meaning plain. The constant has to equal what callers currently pass for a whitelist add. I still need to look at the call sites, and at how the base class names this parameter, to confirm they line up. Otherwise the prefix would silently stop being added.

In `analytical`, the status is hex chars 16 to 20 of the reply, which are bytes 8 and 9. Anything other than success goes to `instructionExecutedError` with a `CertificationQuickException`, and the reply is not decrypted. I'm keeping that exactly as it is, including the use of `instructionExecutedError` rather than `onFailure`. The only change there is comparing against `CodeConfig.UQDKSUCCESS` instead of the literal "9000". The other perform classes (NFC, test calibration, OTA update, functional configuration, certification step four) are moving to the same constant at the same time, so the success code lives in one place. A reply shorter than 10 bytes still makes `substring` throw. I'm leaving that alone because it is outside the scope of this cleanup.

The decrypted-results log currently goes through `LogUtils.e("TAG", ...)` with a literal string. That puts the line under a tag nobody filters on. I'm switching it to the `TAG` field, which `analytical` sets to "WhiteListPerform result", matching what the functional configuration class is doing too. The local names `response`, `aa` and `yu` become `state`, `resultsHex` and `remainder`. The padding comment gets reworded to match, with its worked example unchanged: 24 hex chars padded with "8" and seven zeros to 32.

The edge cases stay as they were. The one-byte path bypasses the prefix and padding, an already aligned buffer gets no padding, and the pad loop runs from 1 to below `32 - remainder`, so the "8" plus zeros exactly fill the gap. The new imports for `CodeConfig` and `VkCommandTypeConfig` are the only other additions to the file.

A test should pin down several things. `perform` with the whitelist-add type must produce a leading 01 byte, and any other type must not. A one-byte input must bypass the prefix, serial number and padding. The output must always be a multiple of 16 bytes, with the 0x80 marker when padding occurs and no padding when already aligned. In `analytical`, a non-success status must reach `instructionExecutedError` without calling `whiteListStepResults`. A success status must pass the decrypted results to `instructionExecutedSuccessfully`.